The task counts on the tasks screen are loaded through the generic remote-request wrapper with a list-fetch call, opaque positional arguments and the default list id from global settings. They should come from a plain repository call tied to the screen's current day, consistent with the other tasks-screen loaders.

Right now `loadSettings` builds a `TaskRemoteCall` with `apiHolder = repository`, the `defaultListId` from `Settings.current()`, and two unnamed arguments (`null` and `1`). It sends that through `RemoteRequests.performRequest` and stores the counts only on `ApiSuccess`. The call is a generic task-list request rather than a counts query. It also reads a global setting instead of the screen's own state, so the counts may not match what the screen shows. The neighbouring loaders for search, move, rename and labels are moving to direct repository methods with result types from `app.api`, and this one should follow.

I'll call `repository.taskCounts(uiState.value.today)` and switch the `ApiSuccess` import to `app.api`. The `TaskRemoteCall` and `RemoteRequests` imports go away. The `uiState.update` branch stays as it is, so a failed request still keeps the previous counts. I still need to check that the repository exposes `taskCounts` with that result type. Tests should pin three things: a success replaces the counts, an error leaves them untouched, and the request uses the state's `today` value.